The FD success screen in the digital fixed deposit flow crashes as soon as it opens. Its view setup always throws a NullPointerException because the value it needs is never set, so a user who has just booked a deposit sees a crash instead of a confirmation. The screen should instead show the booked deposit on the FD payment status layout. That means the booking's messages, the FD's logo and name, when it was placed and the invested amount. Its button should follow the primary CTA's link, if there is one, and then close the flow.

Right now onViewCreated calls super and then throws a NullPointerException unconditionally. The fragment never inflates a layout of its own, so there is nothing to bind even if the throw were removed. The class already reads the user detail, probably from the shared FdDigitalViewModel, hides the activity's close image, and has an empty onDestroyView. The fix is to give the fragment a real view and fill it from that detail.

I'll inflate FdPaymentStatusLayoutBinding in onCreateView and hold it in a nullable field that I clear in onDestroyView, so the view isn't leaked past its lifecycle. If userDetail is null, onViewCreated just returns and leaves the layout blank rather than crashing. Otherwise I set the success drawable and fill the title and message from msg1 and msg2, falling back to empty strings. The logo loads only when icon is non-blank, and the company name comes from name. The order date appears only when placed_on is present; I format it through the existing formatter after toDate. The amount uses formatRupeeDefault on principal_value. This layout is shared with failure states, so I hide tryAgainBtn. goToInvestmentBtn takes the CTA label when one exists.

For the button I use DebouncedClickListener with 500 ms so a double tap can't open the link twice. It opens the primary CTA's nav through AppHelper's resolve and open deep-link helpers, but only when nav is non-empty. It always calls finishAfterTransition, so the flow closes even without a link. Reusing the app's deep-link helpers keeps navigation consistent with other screens instead of building intents by hand.

A test should open the fragment with a populated detail and check that the texts, amount and date appear, and that the retry button is gone. It should also check that a click with an empty or missing nav only finishes the activity, and that a null detail doesn't crash.